In a group chat, tapping the toolbar currently only does the right thing for one-to-one chats: it opens the person's UserProfile. In a group chat, tapping the toolbar should open the group's profile screen instead. The chat's overflow menu in a group should offer clearing the chat and a group info entry that opens the same group profile. This gives group members a way to see who is in the group.

At present, the toolbar tap in ActivityChat starts UserProfile with the peer's jid under "user_id", and the test checks this along with the "This Number" line. A group chat has no single person behind it, so that path is wrong there. When the chat is a group, the toolbar should start GroupProfile with the group id passed as "grp_id". The popup menu for a group should list exactly clear_chat and then group_info, in that order, and group_info should start the same GroupProfile intent. Both entry points should share one helper that builds the intent so they cannot drift apart. The one-to-one case must keep working as it does now. The menu resource probably needs a group_info item that is shown only for groups. I also still need to check how the chat decides it is a group, probably from the jid form or a stored group record.

The test extends the existing J38 case and reuses the same run. It creates a group with groupByPeer("Weekend") and opens it from recent chats. It then asserts the exact popup item list and that the toolbar tap opens GroupProfile with the matching "grp_id". Finally it taps group_info and asserts the same id arrives again. This pins down the menu order and confirms that both routes carry the same group id.